When an order row is closed, the call that carries the status to rows under a main product passes a bare 5 as the close status code. OrderMergeHelper already defines that code internally. The caller should use the helper's own close status so the two cannot drift apart silently.

Today, when a row closes, the caller invokes OrderMergeHelper.updateStatusByMainProduct with entryCol, entityentryid, a literal 5, true, bookDateEqualsBizDate and closeBookDate. That carries the close status to the rows it handles. The helper already has STATUS_CLOSE = 5 documented as "关闭". It is private, though, so callers cannot use it and repeat the number instead. If the close code ever changes in the helper, this call would keep sending the old value, and the bug would be hard to spot.

I would rather expose the existing constant than add a second one on this side, because that keeps a single source of truth. That means changing STATUS_CLOSE from private to public and passing OrderMergeHelper.STATUS_CLOSE at the call site. The value stays 5, so behaviour should not change, and that includes the closeclear release of work-in-process quantity that follows. Other callers may still pass a literal 5, so a search is worthwhile. A test should confirm that closing a main-product row still gives its sub-rows the close status with the same book date.